The media response handler for the video file list still posts through an unclear one-letter bus call (`c`). It builds its event from the old `pro808.events.Events` class and sets playback item fields under outdated names. The video event types now live in one shared event class, and the playback item fields have been renamed. This handler should post a readable, compiling event that existing subscribers receive, carrying the file count.

The handler in MediaResponseMsg has two paths that report a count. When entityCarInfo is null, it posts a count of zero and returns. Otherwise it parses ITEMLIST, adds one item per entry to PendingList, and posts TOTAL, the list length. Both paths call HermesEventBus.getDefault().c(...) with an Events.EventVideoFileList. The shared EventMessages class now holds the CMS, shared and video events, and it notes that the 808 events that carry an EntityCarInfo are in Events. A file-list count does not carry one, so it belongs in EventMessages. The subscribers I know of (ActivityP808GpsSelDevice and FragmentPlayVideo) import EventMessages.EventVideoFileList. EventBus delivers by class, so posting the old type would probably reach nobody.

My plan is to change the import, post with the named post(...) call, and rename the item assignments from storageType, videoType and fileSize to storage, type and size. I still need to check that the playback item class really declares those three names. A test should cover both paths. With a null entityCarInfo, the handler should post a count of zero. With a parsed list, the posted getFileCount() should equal the list length, and the items in PendingList should hold the right storage, type and size values.